The downloads tab fragment, HomeDownloadsFragment2, never gets its offline asset view model, bookshelf utilities or shared view model filled in, so they stay null or uninitialized. These should be supplied by the app's dependency injection, so the tab works without manual wiring.

Right now HomeDownloadsFragment2 declares viewModelHolder and bookshelfUtils as nullable vars that start at null, and sharedViewModel as a lateinit var. Nothing marks them for the injector. Unless some other code sets them by hand, any use of sharedViewModel throws an uninitialized-property error, and the nullable ones stay null. I want the javax.inject framework to fill all three. For the two nullable properties I put the annotation on the setter with @set:Inject, because Kotlin would otherwise attach it where the injector may not look. For sharedViewModel I use a plain @Inject, which on a lateinit var applies to the public backing field. I am keeping the nullable types rather than converting them to lateinit, so existing null checks still compile.

I still need to check three things. The fragment must actually be injected, probably in BaseFragment or its attach step, or these annotations do nothing. The DI graph must provide OfflineAssetViewModel, BookshelfUtils and SharedViewModel2. Any old manual assignments should be removed. A test should confirm that all three properties are non-null after the fragment attaches.